ButtonState's constructor names its second argument `delay`, and its comments talk about delay, timing, cooldown and holdCount. The class actually tracks a pointer id, an anchor and a drag dead zone. This misleads anyone reading or calling it, so the names and comments should match what the class stores and what reset() keeps.

Right now the constructor takes `(button, delay, mask)`. If mask bit 2 is set, it overwrites `delay` with 444444, then stores that value in both defaultPointerId and pointerId. So the value was always a pointer id. reset() starts by restoring pointerId from defaultPointerId. Its comment, though, claims it keeps cooldown, holdCount and the last position, and this class does not appear to have those. I'm renaming the parameter to pointerId and rewriting both comments.

The new reset() comment says it clears the pointer, step and drag state and the pressed look, and keeps anchorX, anchorY, thresholdX and thresholdY. I still need to read the rest of reset() to confirm that exact set. MenuState depends on the thresholds surviving, because it writes them once after constructing with `(menuButtons[0], 0, 2)`. Behaviour does not change. A test should pin down that any mask with bit 2 set (for example 2 or 3) yields 444444, and that reset() restores that value while leaving the anchor and thresholds as they were.